The shared message flags are still read from `PathSolver`, and many fields and parameters are still typed as `PathSolver`, even though that role now belongs to `Config2`. In `HoldingGroup`, the lookup, save, load and item-listing paths should get their flags from `Config2` like everything else. Otherwise the code keeps two names for one concept and depends on the outgoing one.

Today `findByName`, `save`, `load` and `getItems` in `HoldingGroup` each start by calling `PathSolver.getFlags()` into a local `Messages2[] sharedOptions`. They then use it in their loops, for example guarding on `sharedOptions != null` in `findByName`. The same call appears across many classes: `TopNCollector`, `ValuationCache`, `PositionFilter`, `RateModel`, `ItemComparator`, `LayoutResolver`, `MainWindow5` and others. Several classes also declare fields or constructor parameters of type `PathSolver`. This is a rename of the type to `Config2`, not a change in behaviour, so the right move is to switch every reference over at once. Wrapping or forwarding would only keep both names alive.

In this file I only swap the class the static `getFlags()` is called on. The local names and the null checks stay as they are. Elsewhere, `ComponentRegistry` becomes `Catalog2` in `DetailPanel2`, and the remaining declarations need the same treatment. I should grep the project for any `PathSolver` left over. A test should confirm that `findByName`, `save`, `load` and `getItems` give the same results as before, including when the flags are null.